In the log-archiving code in LoginActivity, the local variable holding the zero-padded month is named `m2`, which says nothing about its purpose. The archive path built from it looks like "y-MM/". Rename the variable so the folder-path code is easier to read and maintain, without changing the paths that get produced.

This code parses a year and a month from the parts of a log folder name. It then builds a two-digit month string: it starts as "01", becomes "0" + m when m is below 10, and otherwise is just m as a string. That string goes into the destination path y + "-" + month + "/" + folderName + "/" in two places. One is the branch for folders from before the current year or month. The other is the branch for folders within twelve months. The name `m2` sits right next to `m` and looks like a second month value rather than a formatted copy of it. That makes the path code harder to read.

I'll rename it to `paddedMonth` everywhere it appears: the declaration, both assignments, and both `des` strings. I could instead replace the if/else with String.format, but that changes the logic as well as the naming. It is more than this cleanup needs, so I'm keeping the behaviour as it is. The variable is local to this try block, so nothing outside needs to change. A test, if one is added, should confirm that month 3 still gives "y-03/" + folderName + "/" and that two-digit months are unchanged.